The tag helpers in CommentTags use throwaway locals named t1 and t2 for the positions of the start and end markers, and for the search hit in containsText. These names say nothing about what they hold, which makes the marker-handling logic harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

The methods that extract text between markers, replace text between markers (replaceTagOpt), and search a comment (containsText) each call indexOf and store the result in t1 or t2. The only use of these values is the existence check: in the marker methods both must be greater than -1 before the try block runs, and in containsText the single value must be greater than -1. In the extraction method, substring even calls indexOf again instead of using the stored values. The names do not reveal that t1 is the start marker position and t2 the end marker position, so a reader has to trace back to the indexOf calls. I'm renaming them to startPos and endPos, and to pos in containsText, which has only one search.

This is a pure rename. I'm leaving the repeated indexOf calls inside substring alone rather than switching them to the locals. The switch would be harmless, since the values are identical, but it would mix a logic edit into a naming cleanup. All the edge cases stay the same. A null or empty comment still gives the empty string or false. A missing marker still skips the block. An end marker before the start marker still throws inside substring, and the catch still handles it. The locals are method-scoped, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. A useful check is that extraction, replacement and containsText behave the same for null input, missing markers, and reversed markers.